When a proto file defines several services, an externalised example for a method that belongs to any service but the first is not attached to that method's RPC. Examples should reach the RPC of whichever service actually defines the method, so multi-service specs work.

Right now toMessagePatterns maps every service through rpcWithFullMethodName and then takes first() of that list. So only the first service's result counts. If that service lacks the method, the result is null and the example is treated as unknown, even when a later service has it. The doc comment even says a null result throws. In the other copy of this function, a null result is logged as an invalid example and dropped, and first() throws NoSuchElementException when services is empty. The fix is firstNotNullOfOrNull. It scans the services in order and returns the first non-null RPC, or null if no service has the method or the list is empty. I keep the existing null handling in each place and update the comments to match.

The same pattern lives in both files, so I change both together. A test should load a spec with two services, where an example such as echo.json targets a method on the second service, Second's Echo. It should assert that the RPC's request type carries that example name.